In the single-choice option panel, a long press cycles an item between idle, select and exclude, but the state listener is not told. A listener that tracks the exclude marks falls out of sync with what the user sees. Every long-press state change should reach the state listener, while the choice listener still hears only when a selection is removed.

Right now onItemLongClick reads the current state, treating null as IDLE. It moves EXCLUDE to IDLE and SELECT or IDLE to EXCLUDE, writes the result into states[index], and applies it to the ItemStateView. Only the branch that leaves SELECT notifies anyone, and only through the choice path. Turning an item to or from EXCLUDE never reaches stateListener. Any observer of the states array therefore misses exclusion changes made by long press.

I'll call stateListener.onStateChanged(states) with a null guard once the view has its new state and before returning true. That runs on every branch, including the SELECT one. The choice notification stays where it is, since choices only change when leaving SELECT. The multi-choice panel's onOptionLongClick has the same gap, so it gets the same call to its own listener, onStatesChanged. I'll also update both doc comments. A test should long-press through all three starting states and assert the state listener fires each time with the updated array. The choice listener should fire only when leaving SELECT.